The crash reporter that files ACRA reports as GitLab issues only works against one GitLab server, because the API address is written into every request. We need it to reach a different instance, such as a staging server or a test server, without editing several classes. The base address should come from the app's configuration, with each request still going to its usual path under that base. Separately, when filing an issue fails, the reporter should fall back to e-mail quietly. That failure must not raise a further error inside the crash-reporting process.

Right now each request class builds its own full URL. GitLabIssueProvider, GitLabIssueCreator, GitLabIssueUpdater and GitLabAttachmentCreator each start with the same fixed host and API prefix and end in different project paths. GitLabSender only passes them the issue data, the crash ID or the crash log file. Because the address is spread across four places, pointing the sender at another server means editing all of them.

I'll give GitLabSender a gitLabUrl constructor parameter and pass it to every provider, creator and updater it builds. Each class then puts its own path after that base, for example "${gitLabUrl}projects/165/issues". The factory has a Context, so it reads the value from the string resource R.string.conf_gitlab_url and hands it to the sender. I'm not using a global constant or a BuildConfig field. A resource can be overridden per flavour and read by the ACRA factory, and passing the base in explicitly lets tests inject any address. The project ID 165 stays hard-coded. This change is only about the base.

The main edge case is the slash between base and path. The classes add "projects/..." directly after the base, so the configured value must include the API prefix and end with a trailing slash. I'll note that in the resource. The search term in the provider's query string is not URL-encoded yet, and I'm leaving that as it is. The call sites also drop the Companion extension helpers in favour of RequestBody.create, MediaType.parse, body() and code(). That probably follows an OkHttp version change elsewhere, which still needs a look.

In send, the chain has doOnError but calls a bare subscribe(). In RxJava 2 an error with no handler goes to the global error handler, which probably crashes inside the crash reporter. Passing empty success and error handlers keeps the e-mail fallback in doOnError and swallows the error afterwards. Tests should point the provider, creator, updater and attachment creator at a mock server URL and check each request path. A second test should confirm that a failed issue creation ends in the fallback and nothing is thrown.